The Moshi adapter file for multiple-choice selection content no longer compiles. It imports a nested `Item` type under `UserSelectionContentApiModel.MultipleSelection`, but the model's per-option type is apparently named differently. Multiple-choice screens need to deserialize again so the monetization flow builds and works.

The adapter imports `UserSelectionContentApiModel.MultipleSelection.Item` and refers to the option type as `Item` throughout. The model file for `UserSelectionContentApiModel` is now a hand-written sealed class with nested classes. I still need to confirm in that file that `MultipleSelection`'s nested type is `MultipleSelectionType`, but the adapter's reference probably no longer resolves.

One fix is to rename the model's nested class back to `Item`. Other code likely uses the model's name, though, so I prefer to leave the model alone. I'll import `MultipleSelectionType as Item` instead, which keeps the adapter body, its `List<Item>` type adapters and its constructor lookups unchanged. I should check that nothing else in the file imports or declares another `Item` that would clash with the alias. I also need to check that the adapter's constructor signature still matches the model's fields and defaults. A test should parse a multiple-choice payload with several options and confirm that each option becomes a `MultipleSelectionType` with the expected values, including defaults for omitted optional fields.